When the selfie intro screen is opened from the main menu, the toolbar's search action still shows, even though searching makes no sense there. The intro should hide the search item while it is displayed. The selfie job test should check this.

Today the selfie intro opens inside the main activity and leaves the toolbar menu alone. The search item, R.id.actionbar_search, probably stays visible because the activity inflates it and nothing in the intro flow hides it. A search box there is out of place: it has nothing to act on and it distracts from the start button. The fix belongs in the intro fragment itself. It should hide the item when its options menu is prepared, rather than have the activity keep track of which fragment is showing. The other screens should probably keep their own search behaviour unchanged, and that still needs checking.

In SelfieJobTest, right after AppTestSupport.openMenu(main, "selfie") returns the intro, the test asserts with a new assertFalse that main.getToolbar().getMenu().findItem(R.id.actionbar_search) is not visible. The test then goes on with the start button as before. The check has to come after the fragment is attached and the menu has been invalidated, so that Robolectric reflects the prepared menu.